In the file chooser list, files larger than a gigabyte still have their size shown in MB, such as thousands of MB, instead of in GB. Large files should show their size in GB so it is easy to read. Smaller files should keep their current units.

The size label comes from an if/else chain on the float `size`. Below 1024 it shows Byte. Next, if `size/1024 > 1024` it shows MB. Then `size >= 1024` shows KB. The GB branch, `size/1024 > 1048576`, comes last. Any size that meets the GB test also meets the earlier MB test, so the GB branch can never run. I won't rewrite the thresholds. I'll just put the GB check before the MB check, so the most specific condition is tested first. The GB value itself already divides by 1024*1024*1024, which fits in an int, and it goes through the same `RoundResult(..., 2)` rounding.

The comparison is strict, so a file of exactly 1048576 KB still shows as 1024.0 MB. Only sizes above that show GB. A test should check a file just over that limit and get a GB label. It should also check a file between 1 MB and that limit and get MB, and check small files for KB and Byte so they stay unchanged.